SocialLinkFragment no longer compiles. AccountInfo, ResourceUtils and ResultCallback have moved out of their old packages, and the result callback's failure method is now onFailure rather than onError. The fragment should be brought up to date with these so it builds alongside the rest of the UI.

SocialLinkFragment imports account.model.AccountInfo, common.util.ResourceUtils and sdk.callback.ResultCallback. Its anonymous ResultCallback overrides onError(int, String). Those classes now live in model, util and callback, and the callback's failure method has been renamed onFailure. So the imports do not resolve, and the @Override on onError targets a method that no longer exists. The sibling fragments, SocialLoginFragment and ServiceCenterFragment, plus LoginCallback, get the same edits, so I follow that pattern.

I only repoint the imports and rename the override. I keep the signature (int errorCode, String errorMessage) and the empty body, so behaviour stays the same. I leave the other imports alone, including AccountManager, BaseFragment, LoginManager, BaseListener and SdkManager. ListCallback keeps onError, so I must not rename overrides of that interface. Compiling the module is the real check. A test could also confirm that a failure delivered through onFailure reaches this fragment's callback without error.